On the personal info screen, the screen's record of the avatar does not follow the real avatar. It is not filled in from the loaded user info, and it is not updated after a new picture finishes uploading. Anything that later reads it gets an empty or stale value instead of the avatar the user actually has. Keep it in sync in both cases.

In PersonInfoActivity there is a headerUrl field that should hold the current avatar path. Right now assignment() reads avatar from myUserInfoBean only to load it through GlideEngine, and never stores it. The upload callback gets upPath once upProgress reaches 100, puts it into the map under "avatar", and calls updataInfo, but it also never stores it. So headerUrl keeps whatever it started with, and any later use of it sees the wrong image path.

The simple fix is to set headerUrl in both places. In assignment() I set it from avatar inside the apply block, before the isNotEmpty check, so an empty avatar also clears it. In the upload callback I set it from upPath on the UI thread, just before building the update map. One edge case is a failed updataInfo call after the assignment: headerUrl would then hold a path the server rejected. It is probably worth checking whether the response refreshes the user info again. A test should check that headerUrl matches the avatar after loading and matches upPath after an upload completes.